In the award pager, a page whose award has no receive time sometimes shows the date from a different award, because recycled page views keep their old time text. Such pages should show no time rather than another award's date.

This adapter extends RecyclingPagerAdapter, so each page binds its data into a recycled view holder. The content and agency texts are set on every bind. The time text is set only when getUserPraiseLevelGetTime() is not null, in which case it shows the first ten characters plus the Beijing-time suffix. When the value is null, the code leaves vHolder.timeText alone, so it keeps whatever the holder showed for the earlier award. That is the stale date users see.

The fix is an else branch that sets the text to an empty string, so every bind writes timeText, as it already does for the other texts. I prefer this to resetting the holder in a separate place because the null check is where the decision is made, and it keeps each field bound in one spot. I also update the comment to say the text is cleared, not left unset. A test should bind an item that has a time, then rebind the same holder with an item whose time is null, and check that timeText is empty. It should also check that an item with a time still shows the first ten characters with the suffix.